Some of the foundation utility classes (AndroidUtil, StorageUtil, SessionUtil, ResourceUtil) now live in the com.melnofen.android.BbFoundation.util package instead of com.melnofen.mobile.android.bbfoundation.util. Code that still imports them from the old package will not compile. Every consumer needs to reference the new location.

This file imports several helpers from com.melnofen.mobile.android.bbfoundation.util, including AndroidUtil, CollectionUtil, DeviceUtil and IntentUtil. AndroidUtil is one of the classes being moved to com.melnofen.android.BbFoundation.util, along with StorageUtil, SessionUtil and ResourceUtil. The old import will therefore stop resolving. The fix is to change only the AndroidUtil import. The other helpers, such as CollectionUtil and DeviceUtil, stay in the old package and must keep their current imports. Rewriting the whole import block would point those at a package where they do not exist.

The same one-line swap has to happen in every other module that uses a moved class. That covers appkit, bbkit, collaborate, the React Native modules and the student-shared code. At least one file also needs a new StorageUtil import, probably because it was relying on same-package access before the move. The mixed-case BbFoundation package name looks unusual, but it has to match the moved classes exactly. The main check is a full build. I should also grep for any leftover references to the old package path for the moved classes.